Clients that talk to the application through its request interface cannot get the open project itself back. They can ask for tables and trees, but not for the project document. We want an export request that answers with the whole project, written exactly as it would be saved to its file, under the "document" key of the response. When the request sets "minimal" to true, the minimal form should come back instead. Without this, tools have to read the file from disk and may miss unsaved state. A failure while writing should come back as a bad-request error.

This class already writes a project's categories out as items and paths, and it can also insert them into a database. None of that yields the document a save produces. So I'm adding a public static export taking the DocumentViewer, the params map, and the response and request ConfigNodes. It writes into an in-memory byte buffer through a CompactXmlWriter built with UTF-8 and the viewer, and hands it to ReportWriter7.writeReport, the same writer the save path uses. I pass it the request's "minimal" boolean, which defaults to false when absent. Going through the save writer is the point. If I built the text from writeItems and the registry here, it would drift from what a save puts on disk.

The writer's finish has to run even when writing throws, so it goes in a finally. An IOException is reported through ColumnText.reportError with ResultCodes.statusBadRequest and the exception message. Then I return early, so no half-written document is put in the response. On success, the bytes are decoded as UTF-8, the same charset the writer was given, and stored under "document". Both key names become constants so callers and tests share them.

Elsewhere, accessors are moving. Path lookups now go through getLayout() instead of getRenderer(), and sections come from getSearch() instead of getRegistry(). Resource.setSerial is probably replaced by kindLabel for the log line. This file has to follow all of these. Where the new request gets routed to export still needs a look. A test should pin three things: the document equals what saving the same project writes; minimal=true returns the minimal form while an absent key returns the full one; and a write failure gives the bad-request status with no "document" key.